The check in ExtractionService that decides whether the app should exit on a rooted device runs two shell commands, getprop and mount, and reads each one's output with the same hand-written block. The two copies have already drifted: only one carries the comment explaining its empty-output handling. Any future fix would have to be made twice. I want one place that runs a command and returns its output as lines, used by both, while the check itself behaves exactly as it does today, including its handling of failures and empty output.

Today the check builds its two line arrays, checkRoot and checkMounts, with near-identical code. Each block calls Runtime.getRuntime().exec, takes the process input stream and, when it is not null, reads it through a Scanner using the "\\A" delimiter so that next() returns the whole output as one token. It then splits that token on "\n", closes the scanner in a finally, and destroys the process in an outer finally. IOException and NoSuchElementException are caught, printed, and leave the array null. The only real difference between the blocks is the command string and the fact that only the getprop block carries the explanatory comment.

I plan to pull this into one private helper that takes the command and returns String[] or null. It keeps the same contract: null when the stream is null, when the output is empty (next() throws NoSuchElementException), or when exec or reading throws IOException. Both call sites become one line each, and the callers' existing null checks stay untouched, so the loops that scan the lines do not change. Inside the helper I use try-with-resources for the Scanner instead of the manual try/finally. Closing the scanner still closes the underlying stream, and process.destroy() still runs in a finally, so no resource is handled differently. The comment about "\\A" and the empty-output case moves into the helper, where it now covers both commands.

I considered switching to ProcessBuilder or a BufferedReader that reads line by line, since either would read more naturally. But this is a pure deduplication. Changing how output is read or split, for example around trailing newlines or "\r", could shift which lines the check sees. Keeping the Scanner approach means nothing observable changes. Exceptions keep being printed rather than rethrown, as before.

A test should pin down three things for the helper. Multi-line output comes back split on "\n". A command that prints nothing gives null rather than an empty array. A command that cannot be started gives null without throwing. Around the check as a whole, its results should match what they were before for the same command outputs.